The hand-written view binding classes, such as SquareButtonItemBinding, implement an unclear marker interface, r.g0.a. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding, and there is no uniform way to get a binding's root view. They should be real ViewBinding implementations.

Today SquareButtonItemBinding, like its sibling bindings, declares that it implements r.g0.a, an interface whose purpose is unclear. Each binding already keeps its root layout in a field. In this class that field is a non-null SquareRelativeLayout named root. What is missing is the contract that generic helpers rely on: implementing androidx.viewbinding.ViewBinding, whose getRoot() returns the binding's root View.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and adding a @NonNull getRoot() override that returns root. I could instead keep the old interface and add a separate accessor, but that would leave a parallel, unclear type. The same edit goes into every binding class. A few of them, like MiniPlayerBinding and ListFooterBinding, name the field rootLayout, so their getRoot() has to return that field. The project probably needs the viewbinding dependency on the classpath, and any remaining uses of r.g0.a still need a look. A test should check that getRoot() returns the exact root instance passed to the constructor.